The shopping lists screen in the SDK menu is empty. Its listener setup does nothing, so a shopper who opens the screen sees no lists at all. The screen should show each of the shopper's shopping lists, with the list name and a short summary of its item names. Tapping a list should open that list's details screen. The shopping lists feature cannot be used until this works.

Right now `setupShoppingListListener` is an empty body. The fragment holds `shoppingListsViewModel` through `activityViewModels()`, but nothing reads its `shoppingLists` flow or binds anything to the screen's RecyclerView. The other menu screens I'm building (FAQs, rewards, favorites) follow one pattern: a `MenuRowAdapter` is set on the RecyclerView, and a flow is collected with `onEach`/`launchIn(viewLifecycleOwner.lifecycleScope)` that maps the data into `MenuRow`s. Copying that pattern keeps the menu screens looking and behaving alike, so I won't write a separate adapter for this one. Collecting on the view lifecycle scope matters because the view model lives at activity scope and outlives the fragment's view. Collection should stop when the view is destroyed and start again when it is recreated.

Each row gets the list's name as its title and the item names joined by `joinToString` as the subtitle. An empty list just shows a blank subtitle. On click, I store the list in `selectedShoppingList` on the shared view model before navigating, so the details screen can read it, and I navigate with `navigateSafe` to avoid crashing on a double tap. The code uses `requireView()`, so the setup has to run after the view exists; I need to check where it is called. The nav graph also needs a `showShoppingListDetailsScreen` action. A test should confirm that the rows match the emitted lists and that clicking a row sets the selection and navigates.